The post list shows wrong information when rows are reused or state changes. A post with no comments can show the comment count left over from whichever post last used that row. Liking a post that already has cached comments does not stick: on the next refresh the post shows as not liked again. A comment sent afterwards can carry the old like flag. A post whose comments were never stored locally can be left without a working reply action. The list should always show the correct count, like state and reply action.

When binding likes in the adapter, the code takes album.is_like from comments.get(0) when cached comments exist and sets commentCount from their size. When there are no comments it falls back to the Album row and never writes commentCount. Because holders are recycled, that row keeps the previous post's number. I'll set it to "0" in that branch. The post details screen should match this by always writing its count from the list.

The like handler increments like_time and calls saveOrUpdate on the album. The bind path, though, trusts the newest cached comment first, so the stale is_like on the Comment rows wins on the next bind. I could change the bind to read the Album row first. But the comment rows are the source the code already prefers, and they probably come from the server that way. So I'll update is_like to "1" on every Comment with that album_id in the same try block. If the post has no cached comments, that update matches nothing and does no harm. sendPostComment currently gets the isLike value captured at bind time, which is stale after a like. I'll pass albumInfo.is_like, which the like handler keeps current.

In renderComments, findAll returns null when nothing was ever stored. The existing check on comments != null then skips the whole block, and the reply button bound there is probably skipped too. I'll turn a null list into an empty one first so that binding still runs. A test should like a post that has cached comments, rebind it, and expect it to still show as liked. It should bind a post with comments and then one without on the same holder, and expect "0". It should also check that a null comment list still gets a working reply button.